When rows in the patient-by-tag list are scrolled and recycled, each reused row piles up more swipe listeners. The swipe behaviour then runs several times per gesture and holds on to stale state. Each row should keep exactly one swipe listener, however often it is rebound.

In onBindViewHolder of PatientListByTagAdapter, every bind calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener. Its callbacks, such as onStartOpen, toggle holder.swipeLayout.setEnabled. A RecyclerView rebinds the same ViewHolder many times. Because addSwipeListener adds to the existing listeners and does not replace them, a recycled holder collects one extra listener per bind. The callbacks fire repeatedly, and the anonymous objects build up.

The simplest fix is to register the listener once per holder. I'll keep a boolean on the ViewHolder, swipeListenerAdded, and only add the listener when it is false. Moving the registration into the ViewHolder constructor is the other option, but the bind-time code stays close to how it is written now, so I'll use the guard. This only works because the listener refers to nothing but holder.swipeLayout, which belongs to the holder and not to the row's data, so a listener from an earlier bind is still correct. Other listeners in this method, such as txDelete's setOnClickListener, replace the previous one, so they don't need the guard. A test should bind the same holder several times and check that a swipe triggers the callback once.